The copy-based publisher hides failures. When it cannot remove a published folder, it still reports success, so a deletion that did nothing looks like it worked. Its mkdirs reports failure when the target folder already exists, so a publish into an existing folder looks broken. The class also logs under the FTP publisher's name, which sends readers to the wrong place. Results and logs should reflect what actually happened on disk.

Today the delete path in PublisherCP calls File.delete on the folder and ignores the boolean it returns. A non-empty or locked folder is left in place, and the method carries on as if it succeeded. I want a false return to throw an IOException naming fullPath. That way the existing catch block logs it and sets errorMessage to genericErrorDelete, and I reuse the error path the method already has instead of adding a second one. The mkdirs override returns File.mkdirs directly, which is false both for a real failure and for a folder that already exists. Checking whether the folder exists before the call could race with another writer. Accepting mkdirs() || isDirectory() treats any end state where the directory exists as success, and still fails when a plain file sits at that path.

The logger is declared with PublisherFTP.class, so CP errors appear under the FTP category; it should use PublisherCP.class. Callers of mkdirs and of the delete method probably need a look, in case any relied on the old false-for-existing result. Tests should cover mkdirs on an existing directory returning true, on a path occupied by a file returning false, and deleting a non-empty folder producing the delete error.